Story elements handed to the HTML builders carry only video URL strings as their content, and the mapping from the story's elements never fills that content. Video elements should carry the full video item (id, title, channels) so the story's video can be shown and tracked.

Today DomainArticleElement.Content holds its items as a nullable List<String>, described as the element's video URLs. The mapping toDomainList only copies type and html, so content is never populated. Anything downstream that wants a video's id, title or channel list for analytics has nothing to read. A list of URLs cannot carry that. The new tracking handler needs a MediaElement with video_id, title and channel_list.

I'll make Content.elements a List<MediaElement>? from the sdk model and import that type. I'll keep the list shape rather than a single field, so existing readers keep iterating. The mapper then fills it with listOfNotNull(element.mediaElement), which gives an empty list, not null, for elements without a video. Builders that currently read elements as strings will probably break at compile time and need a look. A test should pin down that an element with a mediaElement maps to a one-item list. It should also check that one without a mediaElement maps to an empty list.